The trading table screens are hard to follow because the same table cell is reached through different field names depending on the caller: `selector` in one place, `content` in another, `label` in a third. The confirm-button listeners on several server dialogs also have names that probably do not describe what pressing "确定" actually does. The change-password dialog is opened through a catch-all trade helper. I want the cell accessor and these names to be consistent and descriptive across the table screens, with no change in behaviour, so that maintainers can reason about selection, cancel-order and dialog flows.

Right now `ListViewTable` reads a cell's check state through `cells[...][0].selector.isChecked()`, both in `doAction`, when it builds `cancelQueue`, and in the loop that fills `checkedItems`. `JTradeTableInfo` uses `.content` for the same cell object, and `TradeHandler` uses `.label` to set text, colours and alignment. These all seem to refer to one per-cell style or state holder under three names. I will give that holder a single field name, `cellStyle`, and move every caller onto it. In `JTradeTableInfo` the check is `isCheckable()`, and I need to map it onto the holder's checkbox query. The `TradeHandler` calls to `setAlignment` need to map onto the holder's alignment setter in the same way. These are mechanical replacements, but the compiler has to confirm that every accessor call resolves.

The dialog listeners for 34833, the server-prompt branch and the notice before 34865 get names that describe what the OK button does, not the event that raised the dialog. I still need to check the listener bodies so that each new name matches the behaviour. I am only renaming here, not rewriting the listeners, so dialog titles, messages and button text stay as they are.

Menu item 6 calls `TradeHelper.showChangePasswordDialog`. I will move that into a small class dedicated to the change-password dialogs rather than keep growing the helper. `QueryTranTable` makes the same call and must be updated with it, and I should search for any other callers. Tests should confirm that behaviour does not change. Checking rows still fills the cancel queue with the same indexes, the highlight colours in `JTradeTableInfo` still apply, profit colouring in `TradeHandler` is the same, and menu item 6 still opens the password dialog from both screens.